GameSave has some confusing code. The private field `level` holds the key suffix "_l", and that clashes with the `level` parameter of getLevelAnchor. The saved-game key "last" is also wrapped in a pointless String.valueOf call. The code should read clearly, and stored keys and behaviour must not change.

In GameSave, the instance field `level` holds "_l", and getLevelAnchor(String level) builds its lookup key as `level + gameSave.level`. The parameter and the field share one name, so the line reads as if it joins a level to itself. A reader has to notice the `gameSave.` qualifier to see that the second part is the suffix field. I'll rename the field to levelKeySuffix, which says what it is. I prefer that to renaming the parameter, because the parameter really is a level. The value stays "_l", so existing saved keys still resolve. I'll also need to check whether anything else in the class reads the field, and update those uses.

setlastedPlay and getlastedPlay wrap the literal "last" in String.valueOf, which just returns the same string. Passing "last" directly produces an identical key. I'll keep the method names as they are, since other code probably calls them. A test should pin that the stored keys stay exactly the same: a level's anchor is still stored under the level plus "_l", and the last played level still round-trips under "last".